Several problems on the login screen need fixing. A successful login writes the typed password into shared preferences, and it should not be kept there. When the server answers with anything other than success or "995", the user gets no failure feedback and the loading dialog stays up. The screen also swallows every key press, not just the one that exits the app. Finally, on older Android versions the refresh broadcast receiver is registered without being marked as not exported, unlike on newer versions.

After a successful login, the code saves the username, the password and the head number into shared preferences. The password is not needed for anything I am touching here, so I will remove that key rather than overwrite it. Removing it also clears any value already saved by earlier builds. The username and headNo writes stay as they are. Before finishing, I still need to check whether any other code reads "password" back, for example to auto-fill the field.

In the login result handling, only the exact "995" response posts LOGIN_FAIL and hides the loading dialog. Any other non-success string, such as a timeout or an error body, falls through. Nothing is sent and the spinner keeps spinning. I will turn that branch into a plain else, keep LOGIN_FAIL for "995", and send LOGIN_TIMEOUT for everything else. mUIHandlerNew probably needs a case for LOGIN_TIMEOUT, so I have to confirm it handles that value. A test should feed a non-"995" failure and check that the dialog is dismissed and a message appears.

onKeyDown returns true at the very end, so every key is consumed, including volume keys. I will return true inside the exit branch and hand all other keys to super.onKeyDown.

For the receiver, the TIRAMISU path already passes RECEIVER_NOT_EXPORTED. On older versions I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so both paths behave the same. The refresh action is only sent from inside the app, so restricting it should not break delivery. I will apply the same change to MessageActivity's receiver.